The code passes no-op completion callbacks to RxJava observers through a project-local holder, AdapterRegistry.thirdAdapter. That adds an indirection for something the library already provides. We want every such site to use RxJava's standard empty action, so call sites read clearly and the local registry entries can eventually go. Subscription behaviour must stay the same.

In ReviewTaskRunnable, the subscriber for the review flow is a CallbackObserver. It takes two CallbackAdapter-wrapped ViewModelCallback handlers (16 and 17) for success and error, and AdapterRegistry.thirdAdapter as its third argument. That third argument fills the completion slot with something that apparently does nothing. Other files follow the same pattern, and some are being moved to Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions.Functions. So the point here is consistency. I only swap the no-op action and import Functions. I leave CallbackObserver, the FusedOnTerminateObserver wrapping with the finally action (task 6) and the try/catch untouched.

The main thing to check is that thirdAdapter really is a pure no-op Action and that CallbackObserver's constructor accepts an Action there. Otherwise the swap either changes behaviour or fails to compile. Its declaration still needs a look. A test should confirm that the ViewModel callbacks still run on success and on error. It should also confirm that the finally action still clears the loading flag on termination.